Many screens, the order-detail dialog among them, decide whether a server response succeeded by comparing the response code with a hard-coded "1". This literal is repeated across activities, fragments and dialogs. Success checking should rest on one shared definition, so that it stays consistent and can be changed in one place.

In DialogViewServer, the request thread calls IjConnect.doRequest. A null dc.code is treated as a load exception. Any code that does not equal the literal "1" sets failStr to dc.msg. The same literal appears in IjActivity, BaseFragement and several report activities. Some of those also use it to decide whether to cache a response. If the server's success code ever changes, or one site is mistyped, screens would quietly disagree about what counts as success.

I'll compare against CommonData.RESULT_SUCCESS in com.evlaza.jiejing.common instead. That is the one class every caller already has access to, whereas a helper on IjActivity wouldn't reach dialogs or fragments. The constant probably needs to be defined or confirmed there with the value "1", so behaviour stays identical. I'm keeping the null check first, because equals is still called on dc.code. Each file needs the import, though IjActivity seems to compile without adding one, which is worth checking. A test should confirm that a code of "1" yields no failStr and any other code yields dc.msg.